On the workbench screen, the list's "isOnTuch" notification sometimes stops firing. It happens after a gesture is cancelled instead of lifted, for example when a parent steals the touch. Every new gesture should notify once, however the previous gesture ended.

In HMWorkbench5Fragment, the RecyclerView's onInterceptTouchEvent returns false so scrolling still works. It uses the isOnTuch flag to post the "isOnTuch" notification only on the first ACTION_MOVE of a gesture, which probably clears the flag once it posts. Only ACTION_UP sets the flag back to true. A gesture can also end with ACTION_CANCEL, for instance when a parent view intercepts the touch. In that case the flag never re-arms, and the next gesture's moves post nothing.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same re-arm branch. I'll update the comment to match. Arming on ACTION_DOWN would also work, but keeping the reset at gesture end matches the existing design. A test should send DOWN, MOVE, CANCEL and then DOWN, MOVE, and check that the notification is posted once for each gesture.